In the generated model for the create-onboarding mutation, two `StudentDetail` values with the same typename and pillar count as equal even when their ids differ. Equality and hashing should take every field into account, so that caches and sets treat different students as different.

`StudentDetail.equals` currently compares only `typename` and `pillar`, and `hashCode` mixes only those two fields into the cached hash. The class probably carries an `id` field as well, most likely introduced to the selection without these methods being brought up to date. So two details for different students but the same pillar compare equal and share a hash code. That breaks anything that dedupes or caches results by value. I'm adding the id comparison with the same null-safe ternary pattern used for `pillar`, since `id` may be null. The hash gets the same `h *= 1000003; h ^= ...` step so that it stays consistent with equals. The cachedHashCode/hashCodeComputed memoization stays as it is.

It's worth checking whether `toString` also leaves out `id`, and whether the sibling classes in this file have the same gap. Tests should pin down several cases. Two details differing only in id must be unequal. Identical ones must be equal and have equal hash codes. Both-null ids must count as equal, and a null id must not equal a non-null one.